When the activity pauses, it caches the member user and the day and week tracker data to private files. Later, helper methods read those files back. In every one of these paths the stream is closed only after the object write or read succeeds. If serialization or deserialization throws, for example on a corrupt cache file, a class cast failure, or a non-serializable field, the open file handle is left behind. Repeated pauses and loads can leak descriptors. Every save and load path should release its file whether or not the write or read succeeds.

Right now `onPause` opens a `FileOutputStream` for each cached object: the user file, the tracker day file and the tracker week file. It wraps each one in an `ObjectOutputStream`, writes the object, then calls `fos.close()` as the last statement of the try. The three readers, `loadUserFromSerial`-style code plus `retrieveTrackerDay` and `retrieveTrackerWeek`, follow the same pattern with `FileInputStream` and `readObject`. Each catches `FileNotFoundException` quietly and logs any other `Exception`. Since the close is inside the try, any exception after the open skips it. That exception could come from the `ObjectOutputStream` constructor, `writeObject`, the `ObjectInputStream` header read, `readObject`, or the cast. The stream then lives on until finalization. Because these run on every pause and on every login or resume load, that can add up.

The fix is to make the close unconditional. Java 7 try-with-resources would be the cleanest way, but this Android code probably targets an older language level, so I don't want to depend on it. Instead I'll hoist each stream variable out of the try, initialize it to null, and close it in a `finally`. Closing can itself throw `IOException`. I don't want that to replace the original exception or break the pause path, so I'll add a small private static helper that takes a `Closeable`, skips nulls, and swallows the `IOException`. It has to be static because `retrieveTrackerDay` and `retrieveTrackerWeek` are static methods that take a `Context`. That helper needs imports for `java.io.Closeable` and `java.io.IOException`.

The object stream wrappers still go unclosed explicitly. I'm closing the underlying file stream, which is the thing that holds the descriptor. Reads are unaffected, since the object stream holds no extra file resources. On the write side there is a subtlety. The current code also never flushes or closes the `ObjectOutputStream`; it only closes `fos`. `ObjectOutputStream` has its own block-data buffering, so data written by `writeObject` may still sit there when the file stream is closed. I'm keeping this change to descriptor handling, but whether the written files are always complete still needs a look. If not, that belongs in a follow-up, not folded in silently here.

In the tracker section, the day and week saves share one `fos` variable in the outer scope. I'll reset it to null between the two blocks so the second `finally` can't close the first stream twice, although a second close would be harmless. The two blocks stay in separate try statements, so a failure saving the day data still lets the week data be attempted, as the existing comment promises. If `openFileOutput` or `openFileInput` itself throws, the variable stays null, and the helper's null check covers that. The `FileNotFoundException` branch in the readers stays a quiet no-op, and the return values are unchanged: null on any failure.

Nothing outside this file should need to change. The public and static signatures, file names, and logging tags stay the same, and no behaviour visible to callers changes, apart from handles no longer leaking.

For tests, I want a case that writes a deliberately corrupt `trackerday_` file and calls `retrieveTrackerDay`. It should return null and leave no open descriptor; StrictMode's leaked-closable detection can catch a regression. Another case should check that a normal round trip through the pause save and `retrieveTrackerWeek` still returns an equal object. A third should check that a missing file still returns null without logging a warning.